ExpandedViewerCallback is typed against Compose's MutableState and Kotlin's Function0. The other expanded-viewer helpers are moving to the project's own state and function types. This class has to accept the same state holder and handle types they use, or the callers can no longer construct it.

ExpandedViewerCallback implements Kotlin's Function0 and captures two MutableState fields, state and handle. Its documented contract is that each invoke forwards both unchanged. Its siblings are being retyped: ExpandedViewerAction now takes a StateHolder for state and a StateHandle for handle, and ExpandedViewerDragCallback takes a StateHandle. The code building these callbacks probably passes the same state and handle objects to all of them, so this class has to match. I'm not changing behaviour, only types. The imports switch from androidx and kotlin to Function0, StateHandle and StateHolder in the unnamed package. The fields and constructor become StateHolder state and StateHandle handle.

I keep the state/handle split exactly as in ExpandedViewerAction rather than collapsing both to one type. The invoke body still needs a look: the target it forwards to must accept the new types. Any other place that constructs this callback needs checking too. A test should construct the callback with a StateHolder and a StateHandle and confirm that invoke passes the same instances through.